HomeFragment configures and finishes its SmartRefreshLayout through short, unclear method names: O, I and b. A reader cannot tell what these calls do. The same calls should use the library's descriptive API so the refresh header setup, load-more setting and refresh completion are readable and consistent with the other fragments.

Right now HomeFragment, when the activity is attached, calls refreshLayout.O with a new ClassicsHeader and refreshLayout.I(false). In showMenuItems it calls refreshLayout.b(true) before choosing between the favourites grid and the placeholder. Those names say nothing about intent. Going by how the same calls read elsewhere, they probably mean setting the refresh header, disabling load-more, and finishing the refresh successfully. DeviceFragment already calls setRefreshHeader next to one of these short calls, so the readable names are available on the same type.

I am swapping each call for its descriptive counterpart: setRefreshHeader, setEnableLoadMore(false) and finishRefresh(true). I keep the arguments and the getActivity() null guard exactly as they are, so behaviour shouldn't change. The other fragments (AlarmFragment, AttentionListFragment, DeviceFragment) get the same treatment, including their listener interfaces and callbacks, so the project stays consistent. A build check plus a manual pull-to-refresh on the home screen should confirm that the header appears, load-more stays off and the spinner stops once items arrive.